The performance line-chart data model types its entries with an unclear class, `j_2`, imported from `i.c.a.a.e`. This does not match the MPAndroidChart `Entry` type that the chart code works with. The model's series need to hold real chart entries so the model compiles and plugs straight into the charting library.

SystemPerformanceDetailsLineChartData currently imports `i.c.a.a.e.j_2` and uses it as the element type for actualData, seasonality, anomalies and impacts. The renderers and selection listeners that consume chart data are being moved onto `com.github.mikephil.charting` types. For example, the performance tap listener now takes `Entry` and casts to `BarEntry`. Left as it is, this model would hand chart code a type that no longer lines up.

The fix is to import `com.github.mikephil.charting.data.Entry` and retype all four properties. The nesting stays as it is: seasonality remains a flat `List<Entry>`, and the other three remain lists of lists. The `emptyList()` defaults and `var`s stay, so the no-argument constructor keeps working. Callers that build these lists probably need a look to make sure they create `Entry` objects. A test should construct the class with no arguments, check that every property is empty, and confirm that a populated `Entry` series round-trips.